The feedback screen obtains its FeedbackViewModel through its own extras and scope types, not the shared ones the other screens (room, camera, library, import) use. The feedback screen should obtain its view model through the same shared lookup, so that every screen follows one consistent path.

Right now the FeedbackComponents composable checks that a view model store owner exists and returns early if it does not. It then builds an ExtrasBundle via ViewModelSupport.extrasFor and a DependencyScope via DependencyScopes.current, and passes both to ViewModelResolver.resolve along with the store. The other screens are moving to androidx CreationExtras, built by CreationExtrasExtKt.defaultExtras, and a Koin Scope from KoinScopes.current. Leaving this one screen on the old types would keep two parallel paths that probably no longer match what ViewModelResolver.resolve expects.

So I swap only the two local declarations and their producers and add the three imports. The early return, the cast and the class key stay as they are. Because the instance is still keyed on the owner's viewModelStore, the same owner should still return the same FeedbackViewModel across recompositions. Whether the old helpers have any callers left needs a look. A test should check that the screen resolves a FeedbackViewModel from the current Koin scope and reuses it for the same owner.